Several activities still pass raw integer literals to findViewById, setTitle and the dialog factory, for example the product-detail screen for items not yet on sale. These magic numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screens. The layout, string and title lookups should go through the named resource constants instead.

Right now SPBuyerNotStartProDetail looks up its AttributeShow with findViewById(2131166298). It sets the title bar text with setTitle(2131493802), and it builds the delete-confirmation dialog from 2131494089, 2131493236 and 2131493235. Those values only match the current generated R ids by coincidence. If a layout or string is added, aapt can renumber everything, and the screen then finds the wrong view or shows the wrong text. Nothing would fail at compile time. I map each literal to its named constant: R.id.edit_ll_attrs_info, R.string.product_detail_tv_title, and R.string.sp_delseries_dialog_msg, R.string.confirm and R.string.cancle for the dialog. The "cancle" spelling is the resource's existing name, so I keep it.

Literals of the same kind appear in SPBuyerProDetail, GoodsShowActivity, SPAddGoods, MoreActivities and probably elsewhere, so I sweep them together. Files that lack it need an import of com.quarivo.f2c.R. I don't introduce new constants or wrappers, because the generated R class already gives the names. A quick check is to open each screen and confirm the title, the attribute panel and the dialog buttons show the expected text. A build will also catch any name I mistype.